The software renderer draws textured models as if they had no texture. A face with a texture id comes out as a flat gouraud-shaded colour, so walls, floors and body parts that ought to show brick, wood or cloth look like blank plastic. The wanted result: a textured face shows its texture's texels across the face, laid out the way the model's texture mapping asks, and tinted by the face's lit colour. A face whose texture has not loaded yet keeps its plain colour. Without this, textured content cannot be checked against the hardware path.

Today the face loop in SoftwareModelRenderer works out a lit colour for each face with shade(face, transform, world). It sets transparency and additive on the thread's RasterState and calls drawShadedTriangle. Nothing ever looks at faceTextures, so the texture id is dropped. RasterState is gaining a texels array and per-vertex textureU and textureV. When texels is set, the rasterizer samples a texel with perspective-correct weights and multiplies it by the interpolated colour. So my job on the model side is to decide, face by face, which texels to use and what texel column and row each corner gets.

The texture's placement comes from ModelData. faceDetails picks a mapping entry for each face, and 255 means none. texturedFaceTypes gives the kind of mapping, and type 0 is the plain triangle with corners texturedFaceVertexA, B and C. For that case I project each face corner onto the plane the mapping triangle spans. u runs from the first corner to the second and v from the first to the third. I solve the 2×2 Gram system, so a corner that is off the triangle's edges still gets the right coordinates, and I scale by the texture's side, the square root of texels.length. When there is no mapping entry, or the entry is some other type, I use the face's own three corners as the triangle. I am not following the other mapping types yet. The face's corners as stored are the sensible fallback. I compute this on every draw from the current vertexX, vertexY and vertexZ, not once at build time, so the texture follows the vertices when they move.

data is final and every constructor sets it, the copy constructor from its source. copyGeometry copies vertices, faces and the rest without it. Probably copyGeometry also runs on a renderer that already exists, for example one reused for another model's geometry. Then the mapping indices in data would point into the wrong geometry. So data stops being final, and copyGeometry takes it from the source together with the arrays it belongs to. The constructor no longer assigns it itself, since copyGeometry now does.

Some cases end in plain drawing. If faceTextures is null, or the face's id is -1, or the context has no dataProvider, or getTexturePixels returns null because the texture is not ready, then mapTexture returns null. The face is then drawn untextured, as it is now. Vertex and face indices are masked with 0xffff, the same as the rest of the class reads them. raster.texels is set for every face, null included, so one face's texture cannot leak into the next. After the loop it is cleared next to the transparency reset, so anything else drawn through the same RasterState, such as the ground, starts untextured. The ground gets its own texture handling in SoftwareSprite, using the per-corner texture ids and sizes it now stores.

The class comment should say that a textured face's texels are shaded by its colour. The new field comment should say what data is used for.

For the test, GameFrameTest gets a wall in the older model layout: a 512-wide square facing south, both faces textured through a mapping triangle of top left, top right and bottom left. It should check that the frame shows the texture's pattern on the wall and not a flat colour. That way the orientation of u and v, the scale to the texture size and the transposed texel layout in RasterState are all pinned down at once.